The user profile form screen cannot be wired to UserProfileViewModel as it stands. The view model keeps its fields in a private field type, exposes a loading-and-error UI state that nothing else uses, and lets callers raise an "error" flag where the form actually reports whether all its fields pass their checks. Java-side callers also see awkward doubled getter names. The view model should expose its text fields, password field, role choice, name and UI state in the shapes the screen reads, and it should track form validity instead of an error flag. Until then the profile screen cannot render or send input.

Today UserProfileViewModel holds first name, last name, e-mail, phone and the password-like settings field as FieldState values. They are exposed through getters named getFirstNameState, getLastNameState, getEmailState, getPhoneState and getSettingsState. Each change action follows the same three steps. It clears the error, copies in the new text, and then runs the matching VersionMapper validator on the field's text, setting the error only when the result is non-null. The UI state is a small UiState with isLoading and isError, and the ErrorChanged action writes isError. nameAndRolesState and nameState are private, so the screen has no way to read the chosen role or the name. ToggleVisibility flips FieldState.visible.

The profile form screen is written against other shapes. Its text fields read DetailScreenState, the same state the supplier form uses, which now also offers a `text` alias of `value`. Its password field reads a masked state with a `revealed` flag. It shares ProfileUiState with the account menu, and that state gains isFormValid, editMode and options. On each pass the form sends a validity boolean, not an error flag. ErrorChanged and the old UiState are going away in the action file, so this view model has to stop referencing them regardless.

I plan to retype the four text states as DetailScreenState and expose them under the names the screen reads: fullNameInput, handleInput, nameInput and contactInput. The settings field becomes a MaskedFieldState, and the uiState becomes ProfileUiState. One alternative is to keep FieldState and convert it at the screen boundary. That would leave two parallel field types for one form and a conversion step on every recomposition, so I prefer one state type per field. getSettingsState and getUiState keep their property names, but Kotlin would emit them to Java as getGetSettingsState and getGetUiState. I am pinning the JVM getter names with @get:JvmName so Java callers see getSettingsState and getUiState. nameAndRolesState and nameState become @JvmField so the screen can read the role selection and the name directly.

The handlers keep their logic and only their vocabulary changes. The copy calls now write `value` rather than `text`, while the validators still read `.text`. That works because `text` is a field initialised from `value` in the constructor, so every copy gets it fresh. The error is still cleared before the new value goes in, so a value that now passes shows no error. DetailScreenState also carries a status, and copy leaves it unchanged. Nothing in this view model sets status, which is probably fine, but the screen's use of it still needs a look. NameAndRolesChanged still copies only id and name. ToggleVisibility now flips `revealed`. The ErrorChanged branch becomes FormValidityChanged, which writes isFormValid.

The SettingsChanged branch and any other reads of the old getters elsewhere in the class need checking against the new names and types, so the build surfaces every stale reference. Other callers of getFirstNameState and the rest will break and need the new names. That is intended, since the screen is the consumer.

Tests should cover several things. Each text action should store the value and set an error only when its validator returns one, and a later valid value should clear that error. ToggleVisibility should flip `revealed` back and forth. FormValidityChanged should set isFormValid while leaving the other ProfileUiState fields unchanged. NameAndRolesChanged should keep any other fields on the filter. A Java-facing check should confirm that the getters appear as getSettingsState and getUiState.